Two problems in the switch service. Turning on a disabled mod whose dependency is only pending on (its jar is back but it loads only at the next start) is not treated as a next-start switch, even though the mod cannot load before its dependency does. It should simply come on at the next start. Separately, background analysis verdicts are thrown away whenever the graph is refreshed, even when the mods themselves did not change, so good verdicts are needlessly lost.

In the method that decides a unit's live status, only `PENDING_ON` returns `List.of()`. A unit that is `OFF` falls through to the live checks and verdicts, even when one of its dependencies is only pending on. A pending-on dependency is not loaded, so a live switch cannot succeed. I am going to treat an `OFF` unit with any pending-on dependency the same way as a pending-on unit. A test should plan turning on such a mod, expect `Mode.RESTART`, and after apply expect the note "pendmod: on at the next start" and the state `PENDING_ON`. That test needs the test jar helper in RestartFallbackTest to be public. I am also making `inWorld` private, since nothing outside the class should call it.

The background analysis loop keeps a verdict only if `fallback.graph() == graph`. Any refresh builds a new graph object, so every verdict is dropped. I will compare per mod instead: keep the verdict if the analysed `ModInfo` equals the one now in the graph under that id. That only works if `ModInfo` stays equal across refreshes of an unchanged mod. Right now `source` can flip between `MODS` and `DISABLED` or `ADDED`, so I am reducing `Source` to `MODS`, `NESTED` and `BUILTIN` and dropping `startIds` from RestartFallback. A test should refresh during analysis and check that the verdicts survive.